The doctor list adapter in the hospital registration screens still looks up its row layout and child views through the app.res7 IdRes and LayoutIds wrapper classes, and it loads avatars with an ImageLoader2 method name the rest of the module is dropping. The sibling adapters for departments, guide departments, hospital options and doctor time slots are moving to the generated resource class and the current image-loading call. This adapter should do the same, so the module builds as one consistent piece and no screen depends on the old wrappers. How the list looks and behaves should not change.

Today DoctorListAdapter inflates hos_item_dept_docs_expert through LayoutIds. Its DoctorHolder finds seven views through IdRes: line_1_view, line_2_view, user_iv, user_other_tv, name_tv, user_work_tv and user_goods_tv. The avatar goes through ImageLoader2.display, which gets the context, item.yszpwjm, a default head and the avatar ImageView. For non-doctor rows the default head is DrawableIds.hos_dept, and for doctors it is GenderUtil.getDocDefaultHead(). The other adapters in this group are switching to com.lorleren.pat.R and to ImageLoader2.loadImage with the same argument order. If this file keeps the old wrapper imports and the old method name, it probably stops compiling once those are gone, or at least it stays out of line with everything around it.

The fix is to import com.lorleren.pat.R and use R.layout and R.id in place of LayoutIds and IdRes. The resource names stay exactly the same, and only the class that holds them changes. The display call becomes loadImage with the same four arguments. DrawableIds is still used for hos_dept, and the sibling adapters keep it as well, so I leave that import alone rather than also moving drawables to R in this pass. Pulling in the whole drawable migration would widen the change for no reason. The holder logic stays the same, and so do the position-0 line visibility and the choice of default head.

One thing needs a look: I have to confirm that each of the seven ids and the layout name exists in the R class of that package. A missing one would fail at compile time, and if ids were merged under a different package it could go wrong silently. A quick test or manual check should inflate a row for a doctor and for a non-doctor. It should confirm the holder fields are non-null, that the right placeholder shows, and that the top line appears only on a non-doctor row at position 0.